After a deep link opens successfully, the link manager does not go back to its ready state. The next link a user opens, for example tapping a course link after a feed link, does not navigate. For a deferred link, the loading spinner also stays on screen after success. A successful link should leave the manager ready for the next one, close any spinner, and still report success to the caller.

Today both success handlers in DeepLinkManager are bare lambdas that only call MNCallback.safeInvoke(onResult, DeepLinkResult.success()). There are two such places: the one installed on a freshly resolved DeepLinkContext in handleLink, and the replacement installed through replaceCallbacks on deferredLink. Nothing on the success path returns the manager to READY. The deferred path also never dismisses the LoadingDialog it shows. So a second handleLink call probably sees the manager as still busy, and that matches the symptom.

Rather than grow each lambda with the state reset and dialog handling, I want to use DeepLinkEndpointAction from app.deeplink. It seems to pick its body by an integer kind and takes the consumer to notify. Kind 0 covers the plain case: reset to READY, then report success. Kind 1 covers the deferred case: it also closes the spinner. That keeps the reset logic in one place instead of two divergent closures. It takes an MNConsumer<Any?>, so onResult needs an unchecked cast, suppressed locally. That works because the consumer only ever receives a DeepLinkResult. I still need to confirm that kind 0 and kind 1 do what the comments say. The error handlers and the showError suppression branch stay as they are. A test should open a feed link, run its onSuccess, then open a second link and check that its navigation command is emitted.